Across the file actions (open, move, paste, drag, rename), the byte array returned by decrypting a fetched file or chunk is stored in a variable called clearStructure. The name is misleading. What comes back is the plain content of the file, which is then written out with File2FileObjectData.createFile, not some structure. We want the naming to say what the data is, and to say it the same way in every action, so the download and decrypt paths are easier to read and maintain. Behaviour must not change.

In OpenFileAction, both the chunked branch and the single-file branch do the same thing. They fetch the encrypted file into Utils.getDefaultDir(), call ObjectEncryptor().decryptObject on it, and keep the result in clearStructure. Then they delete the encrypted copy, bail out if the result is null, and hand the bytes to File2FileObjectData.createFile. The single-file branch also wraps the decrypt in a try/catch that shows "Open File Failed", stops the progress dialog, deletes the file and returns false. The variable always holds decrypted file bytes, so "structure" describes it wrongly. The same name and the same pattern repeat in MoveFileAction, PasteFileAction, DragFileAction and RenameFileAction.

I'm renaming it to clearContent everywhere, so the same concept has one name across the actions. Pulling the fetch, decrypt, null-check and createFile steps into a shared helper on AbstractFileAction is tempting, since the repetition is obvious. But the failure handling differs from action to action. Some print "Chunk Error" and return false, Move and Drag null out files and break, Rename restores the old id and name, and Open catches exceptions as well. Folding those together would change control flow, so that is separate work, and here I'm only renaming. While I'm in RemoteFileSystemViewTransferHandler, the one-letter list l of dropped files gets a descriptive name too, in the same spirit.

Each variable is local to its block, so no callers or signatures change. The things to keep exactly as they are: the null checks, the order of deletes, the exception handling, and the target paths, including the "App" prefix on the single-file open. A test for this is just compiling plus the existing open and download flows passing unchanged. If anything, a check that a decrypt returning null still produces the same failure message and return value in each action.